Several spots in the order detail screen, and the same pattern in other activities, rely on bare magic numbers that hide what the code means. The broadcast receiver registration compares the SDK version against a raw API level. The cancel, agree and refuse dialogs size their windows with raw integers for width and height. Anyone reading or reviewing this has to remember what those numbers stand for. I want these replaced with the platform's named values, with no change in behaviour, so the code reads clearly and lint stops flagging it.

In OrderDetailActivity the receiver setup checks `Build.VERSION.SDK_INT >= 33` before choosing the overload of `registerReceiver` that takes `Context.RECEIVER_NOT_EXPORTED`. Below that level it falls back to the two-argument overload. Further down, `mCancelDialog`, `mAgreeDialog` and `mRefusedDialog` each call `getWindow().setLayout(-1, -2)`. Both pieces work, but the literals carry meaning only for someone who already knows that 33 is Tiramisu and that -1 and -2 are the match-parent and wrap-content sentinels.

The fix is a straight substitution. I use `Build.VERSION_CODES.TIRAMISU` for the version check, and `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` for the window layout. For the layout constants I import `android.view.ViewGroup.LayoutParams`. `WindowManager.LayoutParams` would also work since it inherits the same values, but the ViewGroup nested class is the common choice and I want it consistent across the dialogs. All three are compile-time constants with identical values, so the comparison stays `>=` at the same boundary and the dialogs keep full width and content height. The `else` branch for older devices is untouched.

The same `>= 33` check is repeated in MainActivity, MyOrderActivity, MyBookingActivity, PassengerDelDriverActivity, LoginActivity and CancelPeerActivity, so I update each of them the same way. CancelPeerActivity also passes a bare `0` as the Toast duration, and I change that to `Toast.LENGTH_SHORT` while I'm there. Other files probably hold similar literals and still need a look. The project needs to compile against an SDK that defines TIRAMISU, which it presumably already does because it references `RECEIVER_NOT_EXPORTED`. No behaviour changes, so no new test is needed. A quick check that each screen still opens its dialogs at full width and still receives the `com.zenvenor.peer` broadcast is enough.